In the CD+G packet loop of CDGReader, the two byte locals used to read each colour-table entry are called b1 and b2. The names say nothing about what the bytes are, so a reader has to open decodeColor to learn which byte carries which part of the colour. The names should say what each byte means, with no change in behaviour.

Within the packet loop, b1 and b2 are declared once per packet. In the two colour-table branches, one loading palette entries 0–7 and the other 8–15, each entry is read from packet[j] and packet[j + 1], where j = 4 + i*2. The two bytes go to decodeColor in that order, and the components it returns are passed to viewer.setColor. The names b1 and b2 only record position. The argument order matters to decodeColor, so I want the names to show that the first byte is the high half of the entry and the second is the low half. I will rename them hi and lo. I should still check decodeColor's parameters to confirm it treats its first argument as the high byte, so the new names do not mislead.

This is a rename only. The declarations stay where they are, and both colour-table branches use the new names in the same spots. Indexing, argument order and the i versus i + 8 palette offsets do not change. I will not fold the two branches together, because that is a separate refactor. No test should change behaviour. Any existing decode test of the palette commands must still yield the same setColor calls for indices 0–15.